The push-notification test helper looks up the vibrator shadow twice, once to reset it and once to check the 500 ms vibration. That duplicated lookup makes the helper noisier than it needs to be. Other tests in the suite repeat lookups and filtering in the same way. The helper should read cleanly, with unchanged behaviour and assertions.

In PushTest, receive builds the message data, clears the recorded sounds and resets the vibrator shadow. It then delivers the RemoteMessage, idles the main looper, and asserts that the last sound is STARTED and that the vibration lasted 500 ms. Each of the two vibrator calls fetches it through getSystemService with the same VIBRATOR_SERVICE cast and wraps it in shadowOf. Robolectric probably hands back the same shadow each time, so the duplication adds only noise, not behaviour.

I'll fetch the ShadowVibrator once at the top of the helper into a local and use it for both the reset and getMilliseconds. This needs the ShadowVibrator import. The change fits the wider tidy-up. JsInterfaceTest reuses its ShadowWebView. PageTest and ShopTest drop their own request-counting helpers in favour of a shared requestsFor method on AppTestSupport. No new test is needed, because the same assertions on sound state and the 500 ms vibration must still pass.